The `writeElement` methods on the ODF/markup element classes open and close their elements with `strictMode` and `endElement` on `UriMappingWriter`. These names don't say that a start tag is being written and don't pair with the writer's `writeUriAttribute`. The element writers should call start/end methods whose names say what they write, across all element classes.

In `BorderElement.writeElement`, the element is opened with `writer.strictMode(prefix, mainName, null)`. The optional type and shadow attributes are then written through `writeUriAttribute`, and the element is closed with `writer.endElement()`. The name `strictMode` reads like a setting toggle, not a start tag. That hides the open/close pairing every writer relies on, and `PlainElement`, `AnchorElement`, `CertIdElement` and the others have the same pattern. I want every call site to say `writeStartElement` and `writeEndElement`, matching the `writeUriAttribute` style. I'm renaming at the call sites rather than wrapping the old names, so there is one vocabulary and nobody mixes the pairs. The arguments stay as they are: the prefix, the local name and the null third argument.

The behaviour must not change. Attributes still have to follow the start call, and the conditional writes (type non-zero, and so on) stay untouched. Every element class that calls these methods has to switch together, along with the writer itself; I still need to check how `UriMappingWriter` defines them. A test should write a `BorderElement` with and without type and shadow set. It should assert that the serialized XML matches the output from before the rename, and that the tags are balanced.